The coroutine helper in ru.belnolor.util.coroutine carries the long name launchWithStrategyAndDefaults. The "AndDefaults" part adds noise and no meaning at every call site. It should be called launchWithStrategy everywhere it is used: view models, effects and controllers alike. Call sites would then read cleanly, and behaviour would stay exactly as it is.

Today every caller imports launchWithStrategyAndDefaults and uses it in one of two shapes. One is an extension on a scope, as in viewModelScope.launchWithStrategyAndDefaults. The other takes the scope as an argument, as in CarInfoViewModel's loadCarInfo and the tariffs load, and in the feedback sender. The callers pass different named arguments, such as block, tryBlock, onRequest, launch, onLoad and onError, and sometimes a positional lambda. So the rename has to cover every overload and keep their parameter names and order. Otherwise some of these calls stop compiling or bind to a different overload.

I am doing a plain rename rather than keeping a deprecated alias next to the new name. The helper is internal to the project, so a wrapper would only leave two spellings around. Every import and call moves over together: the CarInfoViewModel usages and the other modules. Nothing about strategy, dispatchers or error handling should change. A test only needs to show that the project builds and that the existing loading and error paths behave as they did before.